The image-download branch of AsyncDownloadTask names its locals inconsistently. One uses a Hungarian "m" prefix meant for fields (mAppSettings), and others use snake_case (image_cache, file_exists, ios_background). This sits next to camelCase names like secureServer and imageList. The mix makes the method harder to read and to keep consistent with the rest of the codebase, which is being brought to standard Java naming. All locals in this block should follow lowerCamelCase, with behaviour left exactly as it is: the same URLs enqueued, the same settings read, the same conditions.

In the images branch, entered when bit 2 is set in this.flags, the method gets AppSettings into a local called mAppSettings. It uses that for the secure and insecure server addresses, for the icon setting (1, 1, 8) in build type 2, for the background setting (11, 1, 2) and for the iOS background setting (3, 1, 27). It also pulls a cached image list into image_cache, checks each entry with ImageLoader.isImageCached into file_exists, and enqueues missing ones against ApiUrls.imagesUrl. The "m" prefix suggests a field, which a reader could mistake for shared state. The snake_case names clash with the camelCase names around them. Nothing is functionally wrong; the problem is readability.

I'm renaming mAppSettings to settings, image_cache to cachedImages, file_exists to fileExists and ios_background to iosBackground. I chose "settings" because it matches the parameter name Formats.formatAttributeRange already uses for an AppSettings. I considered inlining fileExists into the if condition, as the background loops already do. That would be a small structural change, though, and this pass should stay a pure rename, so I keep the local. The same sweep is tidying other files (templateId, classModuleId, propertyValue, projectDbPath), so this fits that effort.

Each rename must cover every use inside its scope. mAppSettings is used in several places across the branch, including the icon lookup inside the build-type check and both background reads, and missing one would not compile. The new names must not shadow anything already in scope. Since these are method locals, no callers are affected. No behaviour changes, so no new test is needed. The existing coverage of the image download path should still pass, and a compile plus a run with the image flag set should confirm the same images are queued.